The search data fragment builds its debug strings through a string-builder helper in `shared.util.helper.common.CommonHelper`. Other fragments, such as the stickers tab dialog, are moving to a shared builder helper in `app.pay`. This fragment should use that same helper, so string-builder usage stays consistent across features and there is one place to maintain.

In `SearchDataFragment`, both `continueQuery2()` and `pullToRefresh2()` start by calling `CommonHelper.newBuilder(...)` with a label and appending `isQuerying`, then calling `toString()`. The result is thrown away, so nothing is logged. After that each method checks the shared `isQuerying` flag and returns early if a request is already in flight. The only reason to touch this file is the import. `CommonHelper` comes from `shared.util.helper.common`, while the stickers dialog is switching to `CommonUtils2.newBuilderWith` from `app.pay`. I'll swap the import and the two call sites to match that.

I'm keeping the discarded-string pattern and the `isQuerying` guard exactly as they are. Removing the dead string building would be a separate cleanup. I should check that `newBuilderWith` returns something whose `append` accepts a boolean and that it has no side effects beyond building the string. I also need to confirm nothing else in this file still uses `CommonHelper` before I drop that import. A test only needs to confirm that both methods still return early while `isQuerying` is true.